The account activation screen's binding does far more than bind views. When the user taps the resend link, the binding itself digs into the view model's use case, reads the current mEK session, and assembles and subscribes the resend request through internal helper classes with unclear names. It also reads LiveData and the account e-mail through odd internal accessors. This couples the layout to view model internals and duplicates logic that belongs in the view model. The binding should hand the resend tap to the view model and read state only through its ordinary public API.

Right now the click handler for the resend link in `AccountActivationBinding` casts `this.container` to `AccountActivationFragmentViewModel`. It then pulls out `resendActivationEmailUseCase` and asks `sessionStore.currentSession()` for a session. With a session, it chains the account load through `ResendGateMapper`, a `FunctionAdapter` wrapping `ResendMekActivationEmailUseCase$invoke$2`, and the io/ui schedulers. Without one, it builds a failing request from an `IllegalStateException`. Either way it ends by calling `BaseScreenViewModel.subscribe$default` with a callback of type `AccountActivationFragmentViewModel$resendEmail$1`. So the binding reimplements the whole resend pipeline and depends on synthetic-looking classes and on fields of the use case that it has no business touching.

The fix is to give the view model a real entry point. I am adding a `resendEmail()` function there. It subscribes the use case's result through `subscribeSingle`, with a success handler that starts the resend countdown. The click branch then shrinks to `container.resendEmail()`, still guarded by the null check on `container`. I prefer this to tidying the inline chain in place. The binding should not know about sessions, schedulers or result mapping at all. Keeping that logic in the view model also means a single place to change it.

Once those imports go, I can drop `FunctionAdapter`, `ResendActivationEmailUseCase`, `ResendMekActivationEmailUseCase$invoke$2` and `AccountActivationFragmentViewModel$resendEmail$1`. `ResendGateMapper` is still imported, and whether anything else in the file uses it needs a look. I also need to check that the missing-session path still gets handled. It used to be spelled out here as an error request, and now it depends on how `resendMekActivationEmailUseCase()` behaves without a session. I should confirm that it still reports a failure and does not silently start the countdown.

The remaining accessor cleanups belong to the same effort. The LiveData reads switch from `.d()` to `getValue()`. The e-mail read switches from a direct `accountEmail` field to `container.getEmail()`, since the view model exposes `email` as a Kotlin property. The click setup uses `ViewClickBindings.setOnClickListener` in place of `setOnClick`. That method name in `ViewClickBindings` still needs verifying. The binding presumably reads `countdownSeconds` and `resendAllowed` as plain fields. To make that valid from Java, both get `@JvmField` in the view model.

The null handling around the e-mail stays as it is. A null value still goes through `throwUninitializedPropertyAccessException("accountEmail")`, even though `email` is declared `String?` with a null default. Whether that check and its message still fit the property is worth a look, but it is separate from this cleanup. The visibility logic does not change. `safeUnbox` still turns a missing `resendAllowed` value into false, which hides the link and shows the countdown. Both views are still set together under the 0xd flags. Listeners are still attached only when the 0x8 bit is dirty, and `onClick` reads `this.container` at click time.

For tests, one check is that tapping the resend link calls `resendEmail()` exactly once on the bound view model. Another is that tapping with a null container does nothing. After a successful resend, the countdown should start, so `resendAllowed` goes false, the link hides and the countdown label appears. When the countdown reaches 0 the link should come back. A test of the view model should also cover the no-session case, so that the error path behaves as it did before.